In the router's degrade service, the local variable that holds the lookup key for degrade strategies is called `host`. It does not hold a host. It holds "/host/path", or only the path, or an empty string. The misleading name makes the lookup logic easy to misread. Rename it to describe what it holds, with no change in behaviour.

Right now the method builds a string from the URI. If the URI is null it uses an empty string. If the host is empty it uses the path alone. Otherwise it uses "/" plus the host plus the path. The comment above already says this is a key such as "/course/list/detail". The variable is still named `host`, though. It is passed to `getMatchedDegradeStrategyWithDomain` and checked with `TextUtils.isEmpty` to choose the default strategy registered under "" in `PageRouter.getInstance().degradeStrategies`. Anyone reading `host` would expect a bare hostname and could wrongly "fix" the matching logic.

I'll rename it to `routeKey` in the declaration and at both uses. I'm leaving the logic alone, including the null-URI path, the empty-key branch and the call that resolves the custom strategy. The method name `getMatchedDegradeStrategyWithDomain` also suggests "domain". Renaming it would reach beyond this local, so it probably deserves its own look. Since behaviour stays the same, existing tests should still pass. A small test could check that a null URI, a host-less URI and a host-plus-path URI each pick the expected strategy.